BarrageView no longer compiles. It still calls the reply-input activity's visibility check and launcher, and the red-packet sound helper, by names those classes no longer offer. Tapping a barrage must still open the reply input only when none is already visible, and red-packet messages must still play their sound.

Today BarrageView's tap handler checks ReplyTransparentInputActivity.isShowing() before calling triggerOpenReply(). That method launches the reply activity through start(), passing the application context, notification, name, content, timestamp and source. The sound branch calls SoundUtil.playRedPackedVoice() when source.redPacked(content) holds. Those entry points have probably been renamed in the activity and in SoundUtil, and surrounding files are being moved to new names in the same way (MessageView's params, animateOut2, BarrageView.changeScreenConfiguration). So the fix is to point at isVisible(), startReply() and redPackedVoice(). I keep the argument order and the guard logic as they are rather than adding wrappers or aliases.

I still need to check that startReply takes the same parameters in the same order. I also want to confirm that isVisible means the same thing as the old isShowing, so a double tap never opens two inputs. I should check that redPackedVoice plays the sound rather than just returning it. A test should pin down three things: a tap opens the reply input once, a second tap while it is open does nothing, and red-packet content plays its dedicated sound while other values of voiceInt behave as before.